The login page and the day clock have moved to a new view model that owns the fitness sign-in flow (name and password, SMS code, or browser sign-in) and the 16-hour clock started by an NFC check-in. The shared action dispatcher still casts to the old account view model and uses its field names, so those actions no longer reach the screen that is now shown. They need to drive the new model instead. Separately, the home screen action that used to dismiss the reorder hint should now refresh the internet status.

Today ActionLambda switches on an index. Cases 5 to 14 cast their argument to AccountViewModel and act on it. Case 5 flips passwordVisible in LoginUiState. Cases 6 and 7 start SubmitCredentialsLambda and VerifyCodeLambda. Case 8 returns to the credentials step. Case 9 records the latest NFC scan as a check-in and updates dashboardState. Case 10 logs out and resets loggedIn, dashboardState and the login state. Cases 11 to 14 adjust the dashboard, reload or stop updates. The login screen is now backed by W1.LoginViewModel, so the cast to AccountViewModel would fail at runtime. The new model also uses different names: the clock state is clockState, the signed-in flag is signedIn, and the toggle in LoginUiState is showPasswordForm.

I'll keep every case's logic and only retarget it. That means casting to LoginViewModel and renaming the fields. Case 5 keeps the same copy call with mask 767 and the same argument position, so only the field it reads changes. Cases 6 and 7 already build SubmitCredentialsLambda and VerifyCodeLambda from the view model, and VerifyCodeLambda's constructor now takes a LoginViewModel. Logout still calls initialDashboardState(viewModel, 7), which now lives on LoginViewModel and reads the saved check-in. I'd rather not add a second dispatcher or an adapter around the old model, because the lambdas are indexed and other code builds them by case number. Changing only the targets keeps those indices stable.

In case 9 I'll build the check-in JSON in one step from a Map.of of local_date, progress and checked_in_epoch_sec. This replaces the chain of put calls. The key names and the nfc_check_in_json preference key stay the same. There are three things to watch. First, Map.of gives no key order, so anything that parses this string has to look values up by key, which it probably already does. Second, progress is a float. put(String, double) widened it to a double, but inside the map it stays a Float, so the number text can differ slightly. Whatever reads it back should still get the same value within float precision. Third, Map.of needs a platform level that supports it, so I should check the minimum SDK. None of the values can be null, because the date is always set when a check-in exists.

The clock now also follows the check-in store through the preference listener that LoginViewModel registers. So after case 9 writes the preference, the clock may refresh from the listener as well as from the direct clockState update in the same case. Both should agree on the same check-in, and the retry loop on clockState.i tolerates a concurrent write.

Case 15 changes meaning on HomeViewModel: it calls refreshInternet instead of dismissReorderHint. I need to confirm that whoever builds the case 15 lambda is the internet status control now, and that no caller still expects the hint to be dismissed. The LoginForm in CommonUtils already takes login.LoginUiState, so its callbacks line up with these cases.

A test should cover several things. Toggling case 5 twice should restore showPasswordForm. A check-in in case 9 should return true, store JSON that round-trips to the same date, epoch seconds and progress, and set the clock label to "Check-in". A second call with an identical saved check-in should return false. Logout should leave signedIn false, the login state at its initial value and the clock at initialDashboardState.